The custom pull-to-refresh header depends on short, cryptic SmartRefreshLayout names. It uses an unclear density helper, `b_2.b`, and overrides callbacks named `a` and `b`. The library's real API uses descriptive names, so the header probably no longer compiles or hooks into the refresh lifecycle. It should build and behave as before against the descriptive API.

Right now the header sizes its ImageView to 70 dp through `com.scwang.smartrefresh.layout.c.b_2.b(70.0F)`. Its two `RefreshHeader` overrides are named `a` and `b`, each taking `(RefreshLayout, int height, int maxDragHeight)`. These names carry no meaning. The rest of the project is moving to the library's readable API: the activity list fragment now implements `OnRefreshListener` and `OnLoadMoreListener` and calls `setEnableRefresh`, `autoRefresh` and `finishLoadMore`. Once the library is referenced by its real names, this header's `@Override`s and the helper call will no longer resolve.

The fix is a direct rename. The size call becomes `DensityUtil.dp2px(70.0F)`, which is the same 70 dp conversion. `a` becomes `onStartAnimator` and `b` becomes `onReleased`. I'm matching them by position and signature, so I still need to check each one against the `RefreshHeader` interface the project builds against, because a swapped pair would still compile. Both bodies are empty, so the runtime effect is small either way. A test only needs to check that the header compiles, attaches as the refresh header, and shows its 70 dp image.